The share-code callback's onError override takes a parameter of an unclear type, `k.e_2`. The other HTTP callbacks in the app get the same signature fix. This one should take the real OkHttp call type so it matches the JsonCallback contract and compiles against the current HTTP library.

TklShareResponseCallback extends JsonCallback<BaseResponse>. It overrides onError(e_2 call, Exception exc, int i, int i2), where e_2 is imported from package k. That name is unclear and probably doesn't match the base callback's declared signature. I expect the base class declares onError with okhttp3.Call, since the other callbacks in the project move to it. If so, this method isn't a valid override and the @Override annotation breaks compilation. The same change goes into every JsonCallback subclass, including the fragment and activity callbacks, because a partial fix leaves the build broken.

The fix is to import okhttp3.Call and use it in the signature. The body stays as it is: hide loading and log, with no dialog. I won't add a fully qualified name here, since one import is cleaner and nothing in this file clashes with Call. The library's own callback declaration still needs a look to confirm it uses okhttp3.Call. The real test is that the module compiles. A share request that fails should hide the loading state and show no dialog.